Callers now reach the registration use case through RegisterViewModel's registerCase, and observe it through a field whose name says it holds registration state. The view model's observable field is still the generic `state`. It should be named `registerState` so that call sites read consistently with `registerCase`.

RegisterViewModel keeps the injected RegisterCase in `registerCase`. In its constructor it takes the use case's own holder from `getState()` and casts it to SingleLiveEvent of Result<OnboardingResponse>. It exposes that holder as the public field `state`. Observers subscribe to the same object the use case posts to. Other call sites are moving from `registerVM.repository` to `registerVM.registerCase`, for example the OTP and terms dialog functions. The generic `state` name no longer says what it carries next to `registerCase`. So I am renaming the field to `registerState` and leaving the cast and the shared-holder behaviour alone.

The field stays public and final with the same type, so this is only a rename, not a behaviour change. I also need to update the explanatory comment to use the new name. Every reader of `registerVM.state` has to switch to `registerState`, probably in the registration activity's observer setup, and those places still need a look. A test should confirm that posting to the use case's holder reaches an observer on `registerState`. It should also confirm that a non-SingleLiveEvent from `getState()` still throws ClassCastException.